BankCardVerifyActivity no longer builds. The user module's base libraries have moved on: lifecycle classes now come from AndroidX, the Rx and toast helpers sit in new packages, and BaseNavigationActivity has changed how subclasses provide their layout, set the toolbar title, and report response state. The screen should compile against the current base layer and behave as before. That means the ICBC card-binding SMS flow, the resend countdown, and the success toasts. The SMS code must also reach the request body as plain text, so the card-binding call receives a proper string value.

Right now the activity imports Observer and ViewModelProviders from android.arch.lifecycle, RxUtils from com.calratec.base.rx, and ToastUtils from com.calratec.base.util. It overrides layoutId as a Kotlin property and assigns toolBarTitle directly. Each of its three observers (addIcbcBankCard, addIcbcBankCardSms, resendVCode) calls currentState(it) before checking resp.currentState == 2. None of this matches the base layer the user module now builds against. Sibling activities like LivenessVerificationActivity, ApplyIcbcActivity and TransferAccountActivity are being moved the same way. They switch to androidx.lifecycle, the utils package, setToolBarTitle, and handleResponseStateWithToast, so this screen should follow the same conventions.

For the Rx helper I'm aliasing app.rx.RxSchedulers as RxUtils instead of renaming every call site. That is the pattern the other activities use for DataWrapper and ActivityStack, and it keeps the body of observeFormInput unchanged. The layout becomes an override of getLayoutId(), which means the base class probably now declares it as a function rather than an abstract property. The toolbar title goes through setToolBarTitle. I'm replacing currentState(it) with handleResponseStateWithToast(it), as the liveness screen does. I should check that it accepts a nullable ApiResponseState, because the observers pass it before the it?.let null check. I also need to confirm that its toast does not double up with the success toasts shown here when currentState == 2.

Separately, the bind request puts et_sms.text into bodyMap["smsCode"] as an Editable. Because bodyMap is a HashMap<String, Any>, this compiles without complaint. Depending on how the body gets serialized, though, the server may receive the Editable object rather than the digits. Calling toString() sends the actual code. The other values in the map (certNo, custName and cardType read from the bundle) are already primitives or strings, so only this one needs fixing.

Other files in the module still need a look for the same old imports and for leftover uses of mContext and currentState. A test should drive the verify screen with mocked view-model LiveData. It should check that the success toasts appear when currentState is 2 and that a resendVCode success starts the countdown. It should also assert that the captured request map holds smsCode as a String equal to the typed text.